Loading a MAX rewarded ad misbehaves in two ways. First, the load path starts and calls the AppLovin SDK even when GDPR consent does not yet allow ad requests, though init already refuses in that case. It should fail with the same -5200 "GDPR" error, as the AdMob adapter is also being made to do. Second, when two MAX loads overlap, such as a consent-delayed show loading beside the game's own load, one load's timeout timer can be left running. It can then fire a stray -5011 timeout or leave a timer thread alive. Each load should end its own timeout.

Today MaxMediationImpl keeps a single `_loadingTimer` field. Each loadRewardedAd call overwrites it with a new Timer just before loadAd, and the listener's onAdLoaded and onAdLoadFailed cancel whatever the field holds at the moment the callback runs. With two loads in flight, the second load replaces the field. When the first load's result arrives, it cancels the second load's timer. The first load's own timer is never cancelled, so after the 15-second timeout it nulls that load's listener and reports -5011 to a callback that has already had its result. The once-callback probably swallows that second report, but the Timer thread still lingers. Even the timeout path never calls cancel on its timer, so its thread stays alive after firing.

The fix that fits is to make the timer a local in loadRewardedAd, captured by that load's listener and by that load's TimerTask. Each load then cancels exactly its own timer. I could guard the field with a lock or a map keyed by ad unit instead, but a local closure is simpler and leaves nothing shared. The timer still has to be created before setListener and scheduled before loadAd, so a fast result always finds it. Inside run() I also cancel the timer, so its thread ends on timeout just as it does on a result.

For consent, the load path currently skips the check that init makes. If AppLovinSdk isn't initialized yet, it even sets the mediation provider and initializes it. I put a `GDPRManager.canRequestAds()` check before any SDK call, returning -5200 "GDPR" through onceCallback, mirroring init. AdmobMediationImpl gets the same guard.

Tests should cover both fixes. The first sets consent status to UNKNOWN and expects -5200 from init and from LoadRewardedAd on both networks. The second starts two MAX loads at once, expects both to succeed, and then checks that every Timer thread the loads created has exited.